In bitmap2RGBA, the local variable that holds the pixel count is named `bytes`. Readers take it for the size of the output array, which is actually four times larger. The Javadoc has to warn about this mismatch. Rename the variable so its name matches what it holds. Behaviour must not change, and the doc comment no longer needs the warning.

bitmap2RGBA computes width times height and stores it in a local called `bytes`. It uses that value to size the int array filled by getPixels, sizes the output byte array at four times that value, and loops over it to unpack each ARGB int into R, G, B, A bytes. The value is the pixel count. The name claims a byte count, which is why the Javadoc carries a sentence saying the variable holds the pixel count. That is a comment papering over a bad name.

I'll rename it to `pixelCount` in the declaration, the two allocations and the loop bound, and drop the now-pointless sentence from the Javadoc. The trailing "number of pixels" comment and the rest of the method stay as they are, since the lines show no reason to touch them. Nothing outside the method refers to the local, so no other code changes. Output is unchanged. A test should still pin down that 0x80FF0000 becomes FF, 00, 00, 80, and that a 100x50 bitmap yields a 20000-byte array with rows packed and no padding.